The edit-permission check in EditPermissionChecker.test uses unclear local names: the row parameter is called pj, and the tracked flag is called isSelectedCell. That name suggests cell selection rather than blotter tracking, which misleads readers. Rename these so the code reads as what it does, with identical behaviour.

Right now test(OrderRow pj) returns false for a null row. When the row has an order, it asks the order manager whether that order is locked. Only when it is not locked does it check BlotterPanel.isTracked, and it disables the row if the order is tracked. The logic is fine, but the names are not. "pj" tells a reader nothing, and "isSelectedCell" holds the result of isTracked, not anything about selection. That conflicts with the doc comment about locked or tracked orders. I'll rename the parameter to row and the flag to tracked. Other classes with cryptic names (nem, sess, ucs, citer) are getting the same kind of cleanup.

This is purely a rename. I'm deliberately not simplifying the if/else that assigns true or false from tracked, because I want the behaviour plainly unchanged. Nothing outside the method should need to change, since parameter and local names are not part of the signature callers depend on. Existing tests should still cover these cases: a null row gives false, a locked order gives true, and an unlocked order gives true if it is tracked and false if not.